The picture-set browser crashes in two situations that users can reach. When a page's picture tap opens a set with only its ids (no list row and no pictures passed along), the browser should fetch the set and show it, with the counter reading "1/3" and the first picture's caption. When a set has been withdrawn from the server and its reply carries no pictures, tapping share should still open sharing instead of failing. Both cases need regression tests so they stay fixed.

In PicBrowseFragment, when the content reply arrives with a non-empty picsList, the code calls infoListEntity.setRead(true) without a check. A picture set opened only by titleid and resourceid, as a page's picture tap can do, has no infoListEntity, so this call probably throws a null pointer error before the pager, counter and captions are filled in. The share path has a related problem. It checks picsList.size()>0 to choose between the current picture's URL and an empty ContentPicsEntity. But when the reply has no pictures, picsList is assigned null from contentEntity.getPicsList(), and the size call fails before sharing can open.

I want the smallest guards that match what the code already intends. For the read mark, I only call setRead when infoListEntity is non-null, because with no list row there is nothing to mark. For sharing, I add a null check next to the size check. That keeps the existing fallback, where imageurl stays "" so saveImage() does nothing and the entity stays empty, and the share still runs with the local save path made from titleid plus curPosition. I could set picsList to an empty list at the point where the reply is read, but that would also affect the "empty or null leaves the pager unchanged" branch. The guard at the point of use is narrower. Other places that use picsList or infoListEntity probably need the same look.

The tests should cover both entry routes. The first test builds the bundle by hand with the ids and an empty PICS list, waits until the counter reads "1/3", and checks that the caption reads "第1张". The second test opens a missing set ("20999") through ListIntentMethod, settles, clicks share, and checks that the last shared imagePath ends with "coolImage/209990.png". That pins down the save name made from the title id and position.